The card progress query screen and the yibao list item are now served by the app module's own binding mapper, but the shared mapper still registers their layout tags. Two mappers then claim the same layouts. Each layout should be resolved by exactly one mapper, so that tag-to-layout lookups and inflation stay unambiguous and the build stays consistent.

This mapper's sKeys table maps each layout tag string, such as "layout/activity_card_progress_query_0", to its R.layout id, and it is probably used for reverse lookup from a tag to a layout. It still holds entries for activity_card_progress_query and item_yibao_list. The app-side mapper now owns both layouts. It imports their BindingImpl classes, puts them into INTERNAL_LAYOUT_ID_LOOKUP, and builds ActivityCardProgressQueryBindingImpl under case 31. The companion part of this shared mapper is also dropping its case 31 and its import. If the two sKeys entries stay, this mapper would still answer for tags it can no longer inflate, and R.layout references here may not resolve once the layouts leave this module.

So I delete exactly those two keys and leave every other key alone, including the note about the remaining layouts with no shared prefix. It still needs a look whether the app mapper has a matching branch for LAYOUT_ITEMYIBAOLIST behind its new case 5 dispatcher. A test should inflate both layouts and get the app mapper's BindingImpl classes. It should also check that looking up each tag resolves to the right layout id from one mapper only.